Several screens in the mine and recharge modules still log through `LogUtils2`, while the shared base logging facade is `LogUtils` in `com.fenvanor.base.log`. Among them are the VIP purchase fragment and dialog, the profile and profit-info screens, and the diamond recharge lists. Having two logger entry points for the same purpose is confusing and keeps the older class alive. These call sites should log through `LogUtils`, keep the same verbosity levels and messages, and leave screen behaviour unchanged.

This fragment imports `com.fenvanor.base.log.LogUtils2` and uses it in three places. Two are the `vipListLiveData` observers, which log the product list at verbose level before updating `productList` and the selected index. The third is the picker callback `A1`, which logs `selectedPosition` at verbose level before checking whether the picker tag equals "local". Nothing else in the file depends on `LogUtils2`. So switching means changing the import to `LogUtils` and renaming the three calls. The method names and the message strings stay the same.

I am keeping `verbose` here and not folding everything into one level. Most of the sibling files use `wtf` for their picker logs, for example the profile and profit-info screens, and I leave those levels as they are. This is a rename of the logger class, not a review of log levels. That choice assumes `LogUtils` exposes static `verbose` and `wtf` methods that accept a single String, the same as `LogUtils2`. I still need to confirm that in the base module before relying on it. Changing levels would be a separate decision.

The same swap has to happen in every other caller. That includes `BuyVipCommonDialogFragment`, both profit-info screens, both profile screens and the two recharge-diamond list fragments, plus any files I haven't opened yet. A project-wide search for `LogUtils2` should come back empty before the old class is removed. No behaviour changes, so the real check is that the module compiles and the same log lines still appear when the product list loads and when a country is picked.